Partially sending a gift from the 背包 (backpack) leaves the room gift panel out of date. If I hold 5 of a gift, send 2 to a mic user, then look at the backpack page, the item should read 3, and choosing 全部 should set the count to 3. 一键送出 should then send exactly those 3 to the chosen user and empty the backpack. Today the panel can keep the old count, so 全部 offers more than I hold and the server record disagrees with what the screen shows. The panel should always reflect what remains.

The existing C29 scenario in sendWholeBackpackInOneTap only covers a fresh backpack. It selects the guest's mic row, opens the number picker, taps 全部, and expects the tvGiftNumber field to read "5". It then taps tvOneKeyAllSend, confirms, and waits for getPackGiftList to come back empty. That never exercises a backpack that has already been partly spent. I suspect that after a normal 赠送 the backpack fragment's list keeps the old quantity, and the 全部 handler reads that stale quantity rather than what the server now holds. I still need to check where the send callback updates state.

The fix belongs in the gift panel code, in other files. After a successful backpack send, the backpack fragment's item should drop by the number sent, either by reloading the pack list or by adjusting the item in place. The 全部 option should read the current item count when it is tapped, not a value captured when the panel opened. I prefer taking the count from the refreshed list over keeping a separate counter in the panel, because a second copy of the count is exactly what drifts. I also need to decide what happens when a send uses up an item entirely: the entry should probably leave the page and the selection should be cleared.

The test should follow a real user path. It taps 自定义 (show_gift_layout_custom) in the popup, types 2 into room_gift_number_input, confirms with room_gift_number_but, and sends with tvSendGift. It then waits until the first row of room_pack_gift shows gift_item_num ending in "x3". Waiting matters because the refresh probably comes back asynchronously.

After that, the test reopens the picker and taps 全部, and tvGiftNumber must read "3". The one-tap send must leave getPackGiftList empty, and the newest giftLog entry must name the guest as accepter with giftNum "3". Together these pin down three things: the page count, the 全部 value, and the amount the server records.